The field descriptors in GenericTurnRequest (gameId, roundId, turnId, opponentProfileUpdateTimestamp) are declared with the unclear type org.a.a.b.c. Sibling request structs are moving to the Thrift protocol field type. These descriptors should use the same type so the struct reads consistently with the rest and the Thrift serialization code agrees on one field type.

Today GenericTurnRequest declares its four field descriptors as org.a.a.b.c, built from a name, a wire type byte and a field id. The Javadoc says the wire types 10 and 6 must match the checks and read calls in the standard scheme. The same rename is happening across Turn, DeleteGameRequest, PingRequest, CreateGameRequest and AcceptGameRequest. Those classes already use org.apache.thrift.protocol.TStruct for STRUCT_DESC, so having org.a.a.b.c for fields is inconsistent. I am switching the declared type and constructor to org.apache.thrift.protocol.TField. Wrapping or aliasing the old class would keep two field types in play, so I am not doing that.

The names, type bytes (10, 6, 6, 10) and field ids (1 through 4) must not change, since they define the wire format. The standard scheme that writes field headers probably takes the descriptor type directly, so its signatures likely need a look; the scheme factories still key on org.a.a.c.c and are left alone. A round-trip test should write and read a request with all four fields set and check that the ids and types are unchanged.